Presenters get at their context reference through several different spellings: `mContextRef`, `getContextRef()`, and in one place a forced `mContextRef!!`. The goal is one consistent way to reach the presenter's weak context from `BasePresenter` subclasses. That makes the code easier to read and maintain, and it means they all follow the same base-class accessor when it changes. Behaviour stays exactly as it is now.

In this presenter, `deleteComment` and `postReply` both pass `mContextRef?.get()` into `MyObserver`. Other presenters reach the same weak reference through a Java-style `getContextRef()` call. The base class is probably moving to a single Kotlin property named `contextRef`, so every subclass has to read it under that name. I could keep the old field and add an alias, but that would leave two names for one thing, which is the mess this work is meant to remove. So I'm renaming at each call site and leaving the null handling as it is. The `?.get()` calls keep tolerating a missing reference, the `!!` in `DuplicateFileAppealPresenter` and `AnswerTalkPresenter`'s wait-dialog message keep their current throwing behaviour, and the observers still receive a possibly-null context.

Everything outside the reference name stays the same: the "discuss" module argument, the error handling, and the toast on failure. Other presenters that aren't listed here probably use the old name too. I need to search the whole project for `mContextRef` and `getContextRef` so nothing is left that fails to compile. A compiling build is the main check. Beyond that, a presenter test with a live context should confirm the observers still get a non-null context.